The respawn protection stops enemy shots from knocking the player down, but rolling shells still hit a protected player. The protection should cover shells too, so that respawn invulnerability behaves consistently. Scripted test walks should then not need to dodge shells.

Right now the shell collision checks in the game call hitsPlayer, and that check apparently ignores the respawn protection. Because of that, the test harness's safeFrames does more than clear shootReady every frame. It also scans every bullet entry. When it finds a type-30 shell with an angle from 14 to 17 whose projected landing is within 24 pixels of playerX, it presses KEY_NUM5 to jump. This mirrors game physics inside the test, which is brittle, and it only works around a gap in the game. The better fix is to have both shell-hit paths go through hitsPlayerRect with the flag that respects protection. That way the protection covers shells the same way it covers shots.

Once shells respect the protection, the jump heuristic serves no purpose and can go. I keep shootReady at zero so enemies still hold their fire. A test should confirm that during protected frames a shell passing over the player leaves playerState alone and does not set it to 6. It should also confirm that an unprotected player is still knocked down.